When a user taps a game in the in-app game centre, the game does not open in the browser screen the app now uses. The routing for game links still aims at the old game browser route rather than the newer browser screen, so the tap leads to the wrong destination, or to none. Tapping a recommended game should open the app's current browser screen, and that screen should load the game's URL as it is carried in the link. We also want an end-to-end test covering this path, from the game tab through to the loaded game page.

Right now, in Routers2, a game link builds an ARouter navigation to "/game/browserActivity" and passes the url and gameId as extras. That happens in the branch where isCpAd is "2" and opening in Chrome fails, and also in the plain else branch. The browser screen in use now is BrowserActivityNew in the browser module, so both navigations should build "/browser/browserActivityNew" with the same url and gameId extras. I am leaving the Chrome-first branch as it is. I only change the route string and do not add a separate helper. That keeps the change small and matches how the other navigations are written. I should probably check whether anything else still targets the old route.

The test needs to run the real flow rather than call the router directly. The stub server's "start" state normally hides the game tab through mainTabsToHide set to "tab_game", so the test clears that value before signing in. It then opens the game tab and finds the game-host DWebView. The page builds each link in its script by joining strings around game.id. I will pull the href template out of the fetched page with a regex and fill it with the first id from the award/game/recommend response. That way the test follows whatever the page and the server actually produce, and no link is hard-coded.

The test should check three things. First, the WebViewClient's shouldOverrideUrlLoading accepts the link and returns true. Second, a BrowserActivityNew is started. Third, its wv_browser WebView last loaded exactly the part of the link after "&url=". That last check ties the url extra to what the new activity loads. It would fail if the route were wrong or if the extra were dropped.